The URL service exposes the base and messenger URLs as plain properties, although each access reads shared preferences again and can return a different value after the user sets a custom server. Callers should read them through explicit calls that make the fresh lookup obvious.

Today `baseURL` and `messengerURL` are Kotlin properties with custom getters. Each read goes to `PreferenceManager.getDefaultSharedPreferences(context)` and falls back to `DEFAULT_URL_BASE` or `DEFAULT_URL_MESSENGER` when nothing is stored. At a call site like `URLService(context).baseURL`, this looks like a stored field, not a preference lookup that can change once the URLs are reset. I am turning both into functions with the same bodies, so the lookup and the fallbacks stay exactly as they are. I also point `hasCustomBaseURL` at the new call. I cannot keep the property beside the function: the property's getter already compiles to `getBaseURL()`, so the two JVM signatures would clash.

Every Kotlin caller has to switch. That includes the Retrofit builders for the normal and JWT-refresh clients and the Apollo `serverUrl`, where "/graphql" is appended. Users of `messengerURL` still need a look. A test should pin down that the default comes back when nothing is stored, that a stored value is returned otherwise, and that `hasCustomBaseURL` follows that value.